The recent-words screens for English (EnglishRecent) and French (French_recent) contain small redundant locals. One copies the click position into a second variable, one holds the word before removal, and one holds the dialog just to show it. Tidy these away so the handlers are easier to read, with no change in behaviour.

In EnglishRecent's item click handler, `pos` is copied into `position` and used only once, to index `recentData`. In the delete confirmation, the word is read into `str` purely to pass it to `RemoveRecentWord`. At the end, the built `AlertDialog` is stored in `alert11` only to call `show()`. None of these names adds meaning, so I inline each one: `recentData.get(pos)`, `recentData.get(Position).getWord()` passed straight to the DBManager call, and `alertbuilder.create().show()`. The existing comments still fit. They explain why `pos` and `Position` index `recentData` correctly, so I keep them.

The order of evaluation changes only in that the DBManager is now built before the word is read. The word is read before the removal and before the list reloads from the database, so the captured `Position` still refers to the list as it was shown. French_recent has the same three spots and gets the same cleanup, with `RemovepersianRecentWord` as its removal call. This is a pure refactor. An existing or manual check that tapping opens the right word and that delete removes the intended entry is enough.